The static counter on SplashScreenActivity that decides which marks-screen visit loads or shows an interstitial is called `displayMode`. That name reads like a UI or layout setting, and it hides that the counter is an ad rotation step shared by every marks screen. Please rename it so its purpose is clear wherever it is read or advanced, with no change to when ads appear.

Each marks screen, including HindiMarksActivity, advances the same static counter in onCreate. On 1 it loads an interstitial if the network is available, then moves to 2. On 2 it moves to 3. On 3 it shows an ad and moves to 4. On 4 it goes back to 1. Any other value matches no branch and stays unchanged. Because CategoryBookMarksActivity and the several MarksActivity variants share the counter, the name `displayMode` misleads. It suggests a display setting rather than a step in an ad cycle counted across all results screens. I'm renaming it to `marksAdStep` and not adding a wrapper or helper, because the goal is clarity and no change in behaviour.

The field declaration on SplashScreenActivity has to change, along with every reader and writer. That means the other marks activities, Part1MarksActivity, CategoryBookMarksActivity, and the QuizFlow test helper that sets the step to 1 and asserts it becomes 2 with no interstitial when offline. I still need to check other places for leftover uses, such as where the splash screen seeds the value. The existing test should keep pinning the offline 1→2 transition with no interstitial.